Saving the offer table layout in this window writes its current column widths straight into the shared OrderBookColumns.compactWidths defaults. Every other window that reads those defaults afterwards gets this window's widths. Saving a layout should leave the shared defaults untouched.

In captureTableSettings, compactWidth is assigned OrderBookColumns.compactWidths directly. The comment there admits it is the shared array, so the width writes in the loop change that static array in place. The cause is plain Java aliasing: an array assigned to a local is the same object, not a copy. After one save, the defaults that other windows read have drifted, and they keep drifting with each save. The fix is to take a clone of the array first and work on that. The later writes and the hashtable contents then stay as they are for this window. I also need to correct the comment so it no longer says the shared array is changed.

Other windows use the same pattern, and the fix should go into each of them: NegDealCrossingSellEntry, AmendOrderDialog, AmendOrderWindow, UIEntryOrder, StockQuotePanel, OrderEntryPanel, BestQuotePanel and EntryNegDealBuyPanel. A shallow clone is enough because the array holds ints. A test should save a layout with the columns resized and then check that OrderBookColumns.compactWidths still holds its original values. It should also check that the saved values reflect the live widths, with hidden columns saved as 0.